The push notification dialog code misspells its cancel-button naming: "nativeText" where "negative" is meant, and "POSTIVE" for "positive". This makes the code confusing to read and search. Rename these consistently across the dialog, parser and activity without changing behaviour.

Right now NotifyDialog stores the second button label in a field named nativeText and passes it to setNegativeButton. The constructor parameter has the same name, and the same word runs through PushParser and PushNotifyDialogActivity: the nativeText parameters, nativeBtnText, INTENT_EXTRA_NATIVE_BUTTON, and the misspelled INTENT_EXTRA_POSTIVE_BUTTON. Nothing is broken at runtime. The names are just wrong, and the next person could easily read "native" as meaning something real. So I rename the field, the constructor parameter, NotifyAction's constructor, the local variable and the two constants to negative and positive.

The edge case that matters is the intent extra string values. INTENT_EXTRA_NEGATIVE_BUTTON keeps the value "native_button" and the positive one keeps "positive_button". That way any intent built elsewhere with the literal key still resolves. I should probably grep for other users of the old constant names, since they would fail to compile. A test should check that the dialog still shows both labels taken from the extras, and that a missing negative extra still logs and shows nothing.